The purine pro feature is still tied to the old characters HATTORI, GOGO and SOFIE, which no longer match what the store sells. It should be unlocked by LUCKY, JOHNNY, DONNY, ALDO and BRIDGET. A second purine pro feature, "purine2Pro" with id 18, is needed and is unlocked by the same five characters. Features should also describe their characters with the same character type that the new purchase and repository code uses. Without these fixes, buyers of the current products do not get the purine features.

Today each FeatureEnum constant keeps a list of ICharacter, and both constructors take ICharacter varargs. FEATURE_PURINE_PRO is unlocked by CharacterEnum.HATTORI, GOGO and SOFIE and has no id range. The newer billing code, such as PurchaseInfo.characterInfo and BillingRepository.findCharacterByProductId, works with velnovio.CharacterInfo. So every time a feature's characters are compared with a purchase's character, the code has to bridge two types.

I am switching the list, both constructors and getCharacters to CharacterInfo and dropping the ICharacter import. I am not adding an adapter, because an adapter would keep both types alive. getCharacters overrides IFeature, so its declared return type probably has to change to Collection<CharacterInfo> too, and that still needs a look. CharacterEnum must also be assignable to CharacterInfo, which I should confirm. Next, FEATURE_PURINE_PRO gets the five current characters. I add FEATURE_PURINE2_PRO with description "purine2Pro", id 18, a null IdRange and the same five characters. The null range goes through the single-range constructor, so getIdRanges returns a one-element array holding null, as it already does for FEATURE_PURINE_PRO. I need to check that no other constant already uses id 18, and find the callers of getCharacters that still expect ICharacter.

A test should check three things. First, that FEATURE_PURINE2_PRO has id 18, description "purine2Pro", and exactly LUCKY, JOHNNY, DONNY, ALDO and BRIDGET in that order. Second, that FEATURE_PURINE_PRO no longer lists HATTORI, GOGO or SOFIE. Third, that getIdRanges for both returns a single null element. A test of uniqueness across all feature ids would catch a clash with 18.